After a customer sends a product review, it never shows up under "my reviews" in the cabinet. The end-to-end review test even admits this: it only checks the own-reviews data straight from the service and notes that the list stays empty for now. The review form should close once sending succeeds. Opening Cabinet → my reviews should then list the new review next to any the customer already had. The test should check this the way a user sees it, not by calling the service. Otherwise a broken "my reviews" screen goes unnoticed.

Right now the test taps send and then polls the comments service until `own(net)` returns the customer's review. It checks the score and text, then asserts that the first item of `getListOfReview` carries the same id. The comment beside that assertion says the on-screen list stays empty. So the test passes while the feature users care about does not work. `ownReviews` walks the view tree for a RecyclerView whose adapter is an `OwnReviewsAdapter` and returns its item count, or -1 while there is none. Nothing in the review test uses it yet.

I want the test to follow the user's path. After tapping send it waits until the rating view is no longer shown, meaning the form has closed. I treat that closing as the sign that the send finished, so I drop the service poll and read `own(net)` directly. That assumes the app closes the form only after the server accepts the review, which I still need to confirm in the sending code. Otherwise the read could race. Next the test selects tab 2 of the root navigation bar, which is the cabinet. It waits for the `toStory` entry, taps it, and waits until the text "Отличные колодки" appears on screen. Then it asserts that `ownReviews(screen)` is 2, counting the review already seeded for this customer. Checking the count as well as the text catches a list that shows only the new item or duplicates it.

I need a small `shown` helper that treats a missing view as not shown, because the rating view may already be detached when the form closes. I also flatten the adapter check in `ownReviews` into a single condition. It behaves the same but reads better.

The real fix lies elsewhere. Probably the own-reviews screen does not load its data, or does not refresh after a new review. That still needs a look in the cabinet and own-reviews presentation code. The test should pin down that the form closes, the review reaches the service with the right score and text, and the cabinet list shows it alongside the seeded one.